In the member benefits screen, some local names are hard to read. A parameter called `button` actually holds a view id. The tab container is stored as `cl`. The tier name taken from a deep-link path is called `value`. Anyone reading the tab-selection and path-handling code has to stop and work out what each one is. I'd like these names to say what they hold, so the code is easier to follow and safer to change later. Nothing the user sees should change. Which tab gets selected from a path, and how the indicator moves, should stay exactly as they are now.

Today `connectToTab` takes an Int named `button` and passes it to three `ConstraintSet.connect` calls. These pin `cl_fragment_wish_list` to the left, right and bottom of that view. The name suggests a view object, but it is a resource id, like the `R.id.cl_fragment_wish_list` next to it. In `select`, the `ConstraintLayout` found by `R.id.cl_tab` goes into `cl`, then gets cloned and later passed to `applyTo`. `cl` only echoes the id prefix and says nothing about its role. In the path handler, `value` holds the third or fourth path segment, upper-cased, before `UserTier.valueOf` turns it into a tier. Each name makes the reader trace its origin.

My plan is to rename in place: `button` to `buttonId`, `cl` to `tabLayout`, and `value` to `tierName`. I could restructure more, for example by pulling the repeated per-tier branches in `select` into a table. I'm not doing that here. This change should carry no behavior risk, and a pure rename is easy to review line for line. The surrounding comments already use words like "given button" and "segment", and they still read correctly after the rename, so they can stay.

The edge cases are only about scope. Inside the `let`, the lambda parameter is `tier` and the outer `it` is still the path segment list. Renaming `value` to `tierName` collides with neither. The `?: getMember()?.tier ?: UserTier.WHITE` fallback chain keeps the same order. `tabLayout` is local to the `ConstraintSet().apply` block, so it could shadow a member. I should still check the class for any property with that name. Every use of each renamed local is inside its own function, so the compiler will catch a missed reference. The same kind of cleanup fits the sibling fragments, such as `til` to `emailField` in the reset-password screen, and `orMember` and `desc` in the voucher detail screen. I'll check there is no other caller-facing name to update.

A test should confirm that nothing changed. A path like ["home", "a", "gold"] should still select `UserTier.GOLD`. A path naming no tier should still fall back to the member's tier, or to `WHITE`. Selecting a tab should still attach the indicator to that button's left, right and bottom edges.